The loading-dialog helpers on the base activity are named `_SP()` and `_HP()`. Nobody can tell from these names what they do. This matters most in screens like the network usage one, where a comment has to explain the pairing. I want them renamed to something self-describing, and every activity, comment and test updated to match, with no change in behaviour.

In BaseActivity, `_SP()` lazily creates a LoadingDialog and shows it. `_HP()` dismisses the dialog if one exists, and onDestroy also calls it. In NetworkUsageActivity, `updateNetworkStats` shows the dialog before it starts the stats service on M and above. Each of the two broadcast receivers, the graph one and the app-list one, hides it after updating its data. A comment there names the pair by these cryptic names, and those names tell a reader nothing.

I'll rename them to `showProgress()` and `hideProgress()`. I'll keep them protected and leave their bodies exactly as they are, because the only goal is readability. The rename is mechanical but spans files. BaseActivity, NetworkUsageActivity and its comment, BypassAppsActivity's fetch start and its success and error paths, and FrameTest all have to change. Any other subclass probably calls the old names too, so I'll search the project for every `_SP`/`_HP` reference. The compiler will catch any I miss. FrameTest should still pin down that `showProgress()` leaves the latest dialog showing and that `hideProgress()` dismisses it.